The login-type codes are scattered as bare string literals. "01" marks an email account, "05" Facebook and "06" Google, and the shared-preference keys are typed out by hand in several screens and view models. One mistyped value quietly breaks the persisted session or hides the change-password button. The codes and keys should be defined once and referenced by name everywhere.

In the profile fragment, onViewCreated reads "tipoUserLogIn" from the arguments and falls back to "01". It shows cambiarClaveMtlBtn only when the value equals "01", and the class doc also names "01" as the email-account code. The login fragment writes the same code into prefs when the login goes by email, so both sides have to agree on the literal. Nothing ties them together today. The shared utils package is getting named constants for these codes and keys, and the other screens are moving to them, so this fragment should compare against USUARIO_HIPPO for both the default and the visibility check.

The behaviour must stay exactly the same. USUARIO_HIPPO has to hold the same value the login side stores for email accounts. Missing arguments still default to the email type, and Facebook or Google types still hide the button. I'm leaving the argument key "tipoUserLogIn" as it is, because it is a navigation argument rather than a pref. Whoever passes it probably still needs a look to be sure the names match. I'll drop the literal from the doc comment. A test should pin down that USUARIO_HIPPO shows the button, that USUARIO_FACEBOOK and USUARIO_GOOGLE hide it, and that the button shows when no argument is passed.